The trade test picks its partner by setting the current target directly. A real player cannot do that: the target comes from tapping the other player. The test should select him through the real tap path, so that the trade flow is checked the way a player actually reaches it.

Today TradeTest waits for the other player (CGame.findObject(10001, 9)) and then writes Unit.currentTarget by hand before pressing the trade key. That skips the whole selection path, so a break in tapping or targeting would never show up here. I want to tap the unit through Steps.tapUnit and then assert that Unit.currentTarget is that same object. I assert it instead of assuming it.

The tap also walks to him and opens his panel (form 10), which would sit over the trade key. So I wait for that form to appear, asserting the wait succeeds, and dismiss it with a tap until findFormById(10) is null. Only then do I press the trade key and choose the first menu entry. The tap coordinates depend on the main screen already being laid out. That is probably why enterGame should also wait until CGame.FORM_MAIN exists, not only until the player stands on the map.